The theme color statics have names that don't match their purpose. The ring 1 color is stored in a field called secondaryColor, ring 2 in backgroundColor, ring 3 in accentColor, ring 4 in highlightColor, and the wallpaper background in primaryColor. The wallpaper code has to carry a comment just to explain the mapping. Anyone reading or editing the color handling can easily tint the wrong ring or the wrong background. The colors should be stored under names that say which ring or background they belong to. Rendering and behaviour must stay exactly the same.

Today ThemeColors holds five public static ints: primaryColor, secondaryColor, backgroundColor, accentColor and highlightColor. applyTheme sets them per theme key. The wallpaper also overwrites them with custom preference values when theme_custom_color is on. It does this in three places: at load time, when theme_custom_color toggles, and in the per-key handlers for theme_custom_ring1..4 and theme_custom_background. createRings then reads them. primaryColor tints the background sprite, secondaryColor goes to ring1, backgroundColor to ring2, accentColor to ring3 and highlightColor to ring4. A comment in the load path admits that the names differ from the keys. The worst case is that the field literally called backgroundColor does not color the background at all; it colors ring 2.

The fix is a rename to names that describe what each field drives: backgroundColor for the sprite tint, and ring1Color through ring4Color for the rings. One alternative is to leave the fields alone and add more comments. That leaves the trap in place and only documents it. Another is to keep the old names as aliases, which splits the state across two sets of statics and invites drift. These are plain mutable statics with no other abstraction over them, so a rename is the smallest honest fix.

The awkward part is that backgroundColor already exists but means ring 2. Every use has to be moved at the same time. Old backgroundColor uses become ring2Color, and old primaryColor uses become backgroundColor. A partial edit would still compile and quietly swap colors. So in ThemeColors I rename the declarations and every theme branch in applyTheme while keeping each numeric value on the same logical slot. Each former primary value becomes backgroundColor, each former secondary value becomes ring1Color, and so on. In the wallpaper I update the load block, the theme_custom_color toggle, the four ring handlers with their setColor calls, the background handler's red/green/blue-to-float conversion, and createRings' sprite tint and ring setColor calls. Once the names say it, the explanatory comment in the load block goes away. The ThemeColors class comment should also be corrected. It claims the statics change only through applyTheme, but the wallpaper's custom colors write them too.

Preference keys and default values stay untouched: theme_custom_ring1 still defaults to 0xff26abff, and the others likewise. Saved user settings therefore keep working. The initial static values in ThemeColors keep their order-to-slot mapping, so a fresh start looks the same. The order of operations in each handler also stays the same. The null checks on ring1..ring4 and background remain, so a preference change before the scene exists still only updates the static.

I still need to search the rest of the project for any other reader of the old names, such as other wallpaper variants or settings previews. Any leftover reference to backgroundColor would compile fine and show the wrong color. The compiler will catch primaryColor, secondaryColor, accentColor and highlightColor, but not backgroundColor, so that one needs a manual search.

For tests, the existing assertion that theme "2" yields -61681 in primaryColor has to move to backgroundColor, which is still -61681 for that theme. Ideally a test also pins one ring slot. For example, after applying theme "2", ring1Color should be -55770 and ring2Color -16777216. With custom colors on, setting theme_custom_ring2 should change ring2Color and leave backgroundColor alone. That check is the one that would catch a botched swap between the two meanings of backgroundColor.